The home page draws a calendar board that carries activities (section code AH_PA) as the big lunar calendar board, the same one used for AH_CD. It should appear as the small calendar showing the month, day and weekday. A nearby board should also get its own layout and holder. Every home board adapter should behave the same way.

The section-code switch in this adapter puts "AH_CD" and "AH_PA" in one case group that returns view type 1, the lunar calendar board. That shared mapping is the whole cause: an AH_PA board can never reach any holder except the lunar one. I'll split the group so AH_CD still returns 1 and AH_PA returns 2. I'm choosing this over branching inside the lunar holder, because a separate view type keeps recycling correct and avoids reshaping one holder to draw two designs. I still need to confirm that onCreateViewHolder's case 2 builds the small calendar holder from the calendar bean. The AH_GL last-position bookkeeping doesn't involve these codes, so it stays as it is. The onCreateViewHolder switch also has no case 18. I'll add one that inflates include_home_nearby_board into a NearbyTagsHolder, since a nearby board probably gets type 18 somewhere.

The same AH_CD/AH_PA grouping exists in HomeBoardRecyAdapter, OldHomeBoardRecyAdapter and the other HomeBoardAdapter. Each needs the same split, and the old adapter also needs the nearby case. A test should open the home tab and wait for the boards to load. It then replaces the list with a single AH_PA HomeCalendarBoardBean whose date is month "05", day "20" and week 4. It should check that the board shows "五月", "20" and "星期三".